The bingo75 screen is hard to read and maintain because it calls helpers with meaningless names. Pattern images are applied through a one-letter method on a class with an unclear name, and the end-of-game disconnect builds its API call through single-letter fields and methods. The ticket helper also sits in a package that does not belong to the app, even though it works with the app's own Ticket screen. I want these calls to read clearly, with the ticket helper living in the app's own package. Game behaviour must not change.

Today bingo75 does two things through opaque names. When it lays out the ticket it switches on layoutPattern, cases 1 through 7, and for each case calls w2.m(this, drawable, layout) on firstLayout, secondLayout and thirdLayout. That method just sets the view's background from the drawable using the context's theme. Later, when the game ends, it builds an l_2 via l_2.b(), sets field c to 1229 and field d to a new EndpointCall(info, 28), passes builder.a() to executeCall(1, ...) on the ConnectionsClient, and then calls cntr.n(gameCode1). Nobody can tell from reading this that the first part sets a background, or that the last call disconnects from the endpoint.

The cause is naming, not logic. w2 is clearly app code: it imports com.solrotec.tambolahost.Ticket and its recordMarkedCell-style method calls ticket.saveSelectedNumbers(). Yet it sits in com.google.android.gms.internal.measurement. I am moving it into com.solrotec.tambolahost as TicketUtils and giving its methods descriptive names: randomOffset, setForeground, setBackground and recordMarkedCell. Once it moves, it no longer needs to import Ticket. bingo75 then calls TicketUtils.setBackground and drops the w2 import. It probably lives in the same package, so it needs no new import for TicketUtils, but I will confirm that when it compiles. I am also dropping the unused string-concatenation helper r. Any remaining callers of it still need a check across the project.

For the call builder I considered adding a small wrapper method in bingo75 that hides the builder. I am not doing that. The same builder pattern appears in host90 for the disconnect-all path, so naming the type itself pays off everywhere it is used. l_2 becomes TaskApiCall with builder(), methodKey, call and build(), and the client's n becomes disconnectFromEndpoint. I am keeping the values exactly as they are: method key 1229, feature index 1 on executeCall, EndpointCall(info, 28), and DiscoveredEndpoint(gameCode1, 3). The order also stays the same: the call executes first, and the disconnect happens afterwards.

The edge cases are about not changing behaviour by accident. In cases 5, 6 and 7 the code applies secondLayout first and then firstLayout. I will keep that order, even though it makes no visible difference. There is no default case in the switch, so any other layoutPattern leaves the backgrounds untouched, and that stays as it is. I must make sure each renamed method keeps its body verbatim. It would be easy to mix up setForeground and setBackground during the rename, because the old names l and m say nothing about which is which.

Other places have to move together with this one. The Ticket screen uses w2.l for marking cells and sends claims through gameClient.i with l1.f.a. Those become setForeground and sendPayload with Payload.fromBytes. host90 uses the same call builder, and it also uses two advertising classes with unclear names, which become AdvertisingRegistration and AdvertisingParams with named fields. Every other reference to w2, l_2 or the old client method names across the project needs a sweep, or the build will break.

A test should pin down that, for each layoutPattern from 1 to 7, all three layouts end up with the expected drawable as their background. It should also pin down that the end-of-game path issues executeCall with method key 1229 and an EndpointCall carrying 28, and then disconnects from the game code. A quick check that TicketUtils.setBackground sets the background and not the foreground would catch the one easy mix-up.